Several explanatory comments in the card redeem, card-change scan, query and API-manager code run past the project's line-width limit. This makes them awkward to read and trips formatting checks. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

In queryErrorResult, the comment explains that the dialog tag is the server error code itself, and that a code equal to ACTION_PICK_UP_PRODUCT_ORDER_REDEEM is treated like the success dialog. It sits on a line that runs past the wrap width the neighbouring code follows. Its partner comment in RedeemCardActivity's doDialogPositiveAction, and similar ones in ScanNewCardPresenter, ScanNewCardActivity, ApiQueryManager and QueryCardPresenter, are overlong in the same way. The fix is purely cosmetic. I move the trailing word "dialog." onto its own comment line and leave the wording as it is.

I could reword or shorten the comment instead. I won't, because the comments in the presenter and the activity describe the same tag contract from both sides and should stay recognisably parallel. Nothing executable changes, including the error-code checks and the showDefaultErrorAlert call. No behavioural test applies. A style or line-length check should pass afterwards, and the build should be unaffected.